The post-ad screens carry leftover code that compilers and lint flag. There are redundant casts on map iterators and objects allocated only to be overwritten at once. One method even returns an assignment expression, which looks like a bug. This noise hides real warnings and makes the code harder to read. Clean it up in the ad creator, and do the same across the related preview, detail and image dialog screens, with no change in behaviour.

In the ad creator, the index lookup ends with `return actualIndex = selectIndex;`. The assignment to the local is dead because the method returns right after, and it reads as if `==` was meant. The returned value is `selectIndex` either way, so returning `selectIndex` directly keeps behaviour identical. `fromPrefString` builds a `new PostAd()` and then overwrites it with `gson.fromJson` inside the try. The comment says callers get null on failure, so the catch probably sets null and the throwaway instance is never observed. Declaring the variable without an initializer only works if every path through the catch assigns or returns. The compiler will enforce that, and I need to check the catch body still satisfies it. The two category loops cast `it.next()` to `Map.Entry<String, String>` even though the iterator is already typed that way, so the casts can go.

The sibling screens get the same treatment. Unused `Intent`s, a `GradientDrawable` and a field go away, and an if/else with identical branches collapses. None of these edits should change output. There is nothing new to test. The existing behaviour to keep in place is that category and subcategory matching by display name still sets the ids, and that `fromPrefString` returns null for a null or unparsable string.